The dashboard's keyboard and system-bar handling is written against helper types whose purpose is unclear, instead of the standard AndroidX insets API and the app's own section-list and activity classes, so it does not fit the code around it. The dashboard still needs to stay padded clear of the status and navigation bars and the keyboard. Its bottom bar must follow the keyboard: it resizes while the keyboard animates, hides when the keyboard opens and comes back at its saved height when it closes. Without this, dashboard content and the bottom bar sit under system UI or under the keyboard.

Today InsetsAnimationCallback extends ValueReader and overrides onPrepare, onStart, onProgress and onEnd using InsetsAnimation, Insets2 and TaggedHolder. It reads raw masks through insets.insetsView: 8 for the IME, per the comment, and 519 for the system bars. It also reaches into fields directly: activity.sectionView, activity.pendingReload, activity.isInitialLoad and the presenters' bottomBarContainer. Missing containers are reported through MediaUtils2.throwUninitializedProperty. None of these types match the activity, which is Kotlin and exposes properties through getters. They also don't match the section-list classes SectionListLayoutConstructor, SectionListBottomBarWithScrollLayoutConstructor and SectionListBottomBarWithoutScrollConstructor. The activity registers the callback through InsetsCompat.setInsetsListener and WindowInsetsHelper.addListener with a DispatchingCallback.

I will make the class a WindowInsetsAnimationCompat.Callback that dispatches with DISPATCH_MODE_CONTINUE_ON_SUBTREE. The overrides take WindowInsetsAnimationCompat and BoundsCompat, and the lists get proper generics. The literal 8 becomes WindowInsetsCompat.Type.ime(). The 519 mask becomes Type.systemBars(). I still need to confirm that systemBars() covers the same bars the old mask did. The rebuilt insets come from WindowInsetsCompat.Builder with setInsets(systemBars(), Insets.of(...)). onPrepare reads the root insets through ViewCompat.getRootWindowInsets and keeps the existing null guard.

I'm porting rather than wrapping the old helpers in adapters, because the adapters would keep types nobody else uses alive. The AndroidX callback already delivers exactly the running animations, fraction and type mask this logic needs. On the activity side, sectionView, isInitialLoad and the new pendingReload are Kotlin properties, so I use getters and setters. updateBottomBarHeight lives on the companion, so it's called through Companion.

The padding rules stay as they are. With the scrolling bottom bar, the bottom padding becomes the keyboard height when that height is at least the system-bar bottom height, and 0 otherwise. The bar height only updates while pendingReload is set, the screen is not on its initial load, and an IME animation is found. Null entries in the running list are still skipped.

The lateinit checks now throw kotlin.UninitializedPropertyAccessException with the "lateinit property bottomBarContainer has not been initialized" message, keeping that contract. The scrolling bar shows and hides through showOrHideBottomBar(show, false). For the non-scrolling constructor, I toggle the container directly between VISIBLE and GONE. When the keyboard opens, the bar is still hidden before the saved height tag is restored.

The activity needs a `var pendingReload = false`. It should register the callback with ViewCompat.setWindowInsetsAnimationCallback on startup_drawer_layout. It should also set an OnApplyWindowInsetsListener that routes ordinary inset changes through onProgress(insets, emptyList()). That gives the same paddings when no animation runs, and with an empty list imeAnimation stays null, so the bar height is left alone. The old InsetsCompat, WindowInsetsHelper and DispatchingCallback imports go away there.

A test should run onProgress with a 48 px navigation bar and a scrolling bottom bar, and check the bottom padding: 0 with no keyboard and 800 with an 800 px keyboard. It should also check that the returned insets carry the adjusted system-bar values. For onEnd after a visible keyboard, the bar should become visible again at its tagged height whenever that tag is greater than 0. After onEnd for an IME animation, pendingReload should be false.